Across the onboarding module, resource IDs are reached through import aliases such as `com.daldevio.base.R.string as StringResourceIds`, and in places through `DrawableIds`, `ColorResources`, `Ids` and `LayoutResources`. Some files use an alias and plain `R.string` side by side. This makes the code harder to read and to search, and it breaks from the usual Android idiom. The goal is for every resource reference in these files, including the BLE connect view model, to use the standard `R.<type>.<name>` form from the base `R`. No resolved resource and no runtime behaviour should change.

In `ConnectBleDeviceViewModel`, every string resource goes through the alias `StringResourceIds`, which is `com.daldevio.base.R.string` imported under another name. It appears in the `errorMessageEvent.send(...)` calls for Bluetooth-not-supported and cannot-check-connection. It appears in the scan error branches that cover already started, registration failed, internal error, unsupported, limited hardware resources and unknown error. It appears in the `resourceProvider.getString` call for the throttle toast, and in the companion's `stepLabels` array, which pairs "1" through "7" with checking, searching, connecting and the other step labels. Nothing is broken at runtime, because the alias resolves to the same IDs. The trouble is purely one of consistency and readability. A reader has to know the alias exists, and a grep for `R.string.dialog_connect_pura_ble_` misses these uses.

The cause is the mix of conventions inside the module. The fragments that change alongside this file show it clearly. `EnableInternetConnectionDialog` already imports `com.daldevio.base.R` and uses `R.string.global_okay`, yet it calls `StringResourceIds.dialog_enable_wifi_title` two lines above. `GetReadyFragment` chooses between `R.string.permission_bluetooth_rationale_message` and `R.string.permission_location_message_ble_scan` right next to `DrawableIds.ic_nearby_devices`. Two names for the same class in one file is the real smell.

I could keep the aliases and make every file use them, but that goes against the Android idiom everyone already reads fluently. It would also mean one alias per resource type: string, drawable, color, id, layout. The plain `R` is already imported in several of these files, so standardising on `R.<type>.<name>` removes imports rather than adding them. In this view model I replace the aliased import with `import com.daldevio.base.R` and rewrite each reference as `R.string.…`. The resource names stay exactly the same, and so do the format argument `timeUntil` for the throttle string and the error codes sent to `trackError`.

One edge case is whether this file has its own module `R` that could clash with or shadow `com.daldevio.base.R`. I import the base `R` explicitly by its full name, so the references resolve to the same class the alias pointed to. I should still check that no other `R` import exists in this file, since that would make the import ambiguous. Another edge case is the companion object's `stepLabels`. It is a static array of `Pair<String, Int>`, and switching from the alias to `R.string` yields the same `Int` values, so any code that looks labels up by step key keeps working unchanged.

The same cleanup reaches other files. `EnableInternetConnectionDialog` drops its redundant alias. `GetReadyFragment` drops both its drawable and string aliases. `BleDeviceConfigFragment` drops the color, id, layout and string aliases in favour of `R.color.error`, `R.layout.dialog_backend_request_failed`, `R.id.txt_failure_cause` and the `R.string.fragment_bluetooth_device_configuration_step_*` strings. Further files in the module probably carry the same aliases and need the same treatment. A search for `import com.daldevio.base.R.` followed by ` as ` across the project would confirm nothing is left behind.

Behaviour stays the same, so the main check is that the module compiles with no unresolved references. It would help to have a test that pins down the ID a given scan error code sends through `errorMessageEvent`. For example, code 8 should send `R.string.dialog_connect_pura_ble_scan_unsupported` with tracking code "A203". Another test should cover the throttle path, which formats `R.string.dialog_connect_pura_ble_scan_throttle` with the seconds value. Both would catch a slip where a name is mistyped during the rewrite.